Several group UI classes pass raw integers to Android APIs: 8 and 0 for view visibility, 0 for the SharedPreferences mode, and elsewhere 4 for the back key and 0 for the activity result. Readers have to know or guess what these numbers mean. The code should use the named framework constants instead, so intent is obvious, without changing any behaviour.

In RecentPictureUpdater, picButton is hidden with setVisibility(8) in two cases: the picture is at least 900000 ms old, or its token time equals last_picture_time in the "recent_picture" preferences. Otherwise the button is shown with setVisibility(0). Those preferences are opened with mode 0. The values are correct, since View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, but the numbers say nothing to a reader. Several sibling classes carry comments explaining the magic numbers, and that shows the same confusion keeps coming up.

So I'll replace each literal with its constant and import android.view.View and android.content.Context. I won't change any condition. The 15-minute threshold stays an inline literal, because the task is only about framework constants. I'll apply the same substitution to the sibling classes. In those classes I'll drop comments that only decode the numbers and keep the ones that explain the logic. Because the constants have identical values, a test only needs to confirm that the button is still GONE for old or already-offered pictures and VISIBLE otherwise.